Once a ride is dropped and the payment screen is up, the map should be clear. Today a new location fix during payment can still draw on it, probably a route or markers from the finished trip. The map should stay empty until the rating.

BookingAcceptedFragment subscribes to the app-wide location bus in initObservers, called from onCreateView, and throws away the returned subscription. After the flow swaps it for PaymentFragment, that consumer probably keeps running on every fix. It updates currentLocation and may open the details, and it probably draws on the shared map the payment screen expects to be clear. A recreated screen would likely stack a second listener too. I will keep the Disposable in a field and dispose it in onDestroyView. That ties the listener's life to the view instead of guarding each callback with an isAdded check, which would leave the subscription alive. The field is always set before onDestroyView can run, because the subscribe happens in onCreateView.

In TripFlowTest, the existing touch flow reaches PaymentFragment with status "dropped". It should then drive a fix at 12.94, 77.62 and settle. The test must pin down that the map has no polylines and no markers before it slides on to rating.